When the upgrade check server sends an upgrade_action value the app does not recognise, or sends none, the listener throws instead of handling it. Newer server actions should not crash older app versions. An unrecognised or missing action should mean that no upgrade is asked for.

Right now the one-argument success in the upgrade action listener passes the raw upgrade_action text straight to Action.fromString. The Javadoc says that null or unknown text throws at this point. So whenever the server adds an action that an older client does not know, or leaves the field out, the exception escapes the callback and the two-argument success never runs. I want to catch the IllegalArgumentException from fromString right there and fall back to Action.NO_ACTION. That keeps the rule that the abstract success only ever sees a mapped value, and it keeps every implementer from having to guard on its own. Changing fromString itself would be broader, since other callers might depend on it throwing, so I keep the fallback inside the listener. I still need to check that fromString reports null with an IllegalArgumentException as well, and not with a NullPointerException. The Javadoc needs rewording to match.

A test should send the listener a payload with an action the app does not know, such as 'optional_upgrade', through a subclass that exposes its upgrade listener, like UpgradePrompter. It should then assert that no dialog is shown.